The news screen in the profile/notifications area of the SDK shows nothing from the bank server. Users should see the bank's news cards: headline, body text and view count, loaded from the server like the push notifications already are. Without this, announcements such as new payment features never reach customers. There should also be a test that proves a server news item shows up on screen.

Push notifications already work end to end. PushViewModel is registered in profileViewModels with its preferences, repository and session, and the profile tests use the fake BankServer helpers addProfile and addPush, then sign in and open a fragment. NewsFragment has no view model registered in that factory map, so the screen cannot get its data. I plan to register NewsViewModel there and build it from a paging holder wrapping a paging source over a NewsApi created from the shared retrofit, instead of routing news through mainRepository the way push does. News is a long feed, and paging fits it better than loading it once into preferences. The NewsApi interface, the paging classes and a server-side addNews helper still have to be written.

The test should add one news item with a title and body, sign in, open NewsFragment, and check the first child of recyclerViewBigNotifications. Its textViewHeaderContent and textViewBodyContent must match what the server sent, and textViewViewCount must read "1". That check on the count does not pin down that the count comes from the server response rather than a hardcoded placeholder, and probably means addNews has to return a view count of 1. Paging loads asynchronously, so the open/idle helper has to let the first page arrive before the list is read.